The full-screen code in the SuperMarket screen passes a bare number, 2, as the display-cutout mode on API 28 and above, and its comment only says "cutout mode 2". Readers cannot tell from this what happens around a notch, and comments in related screens even describe the same value as letting content draw into the cutout, which is the opposite of what it does. The SuperMarket screen should keep its current behaviour: on API 28 and above the window never extends into the cutout. The code and its documentation should plainly say so.

In SuperMarket, the focus-change handler and `screen()` set immersive sticky flags. On API 28 and above they call `DisplayCutoutUtil.setLayoutInDisplayCutoutMode(getWindow().getAttributes(), 2)`, both immediately and inside the visibility listener that restores full screen when the fullscreen flag is cleared. The value 2 is the platform's "never" cutout mode, so the window stays out of the cutout area. The number hides that. The Javadoc on `screen()` just repeats "cutout mode 2", and similar screens (Popup_FreeDiamond, Playing_Multiplayer) describe it as allowing layout into the cutout. That misreading could lead someone to "fix" the wrong thing.

I will replace each literal with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` and add the `android.view.WindowManager` import. The constant resolves to the same value, so behaviour does not change. All three call sites already sit behind `Build.VERSION_CODES.P` checks, which matters because the constant only exists from that API level. I could redefine a local constant or change the helper's signature, but the framework constant is the most direct name and keeps `DisplayCutoutUtil` untouched. I am also rewriting the `screen()` Javadoc to say the window never extends into the cutout rather than naming a number. Choosing a different mode, such as short edges, would be a behaviour change and is not part of this work.

The same cleanup applies to the other full-screen screens and popups that pass 2 or use raw SDK integers. There, I will also switch `setFlags(8, 8)` to `FLAG_NOT_FOCUSABLE` and use the `VERSION_CODES` names, and fix their misleading comments so the codebase describes the mode consistently. A test needs to pin down only one thing: on an API 28+ device, the window's `layoutInDisplayCutoutMode` is still the "never" value after `screen()` runs and after the bars reappear.